TargetedShot records the target's absolute bearing and whether it is moving forward, but it keeps them under misleading names: the bearing sits in a field and getter called "target energy", and the direction flag is called "target alive". Guess-factor code that reads these looks wrong and is easy to misuse. The stored values should be exposed under names that say what they hold, with the constructor's doc comment made accurate, so that callers aim and learn using clearly labelled data.

Right now the TargetedShot constructor assigns target.getAbsoluteBearing() to targetEnergy and target.isMovingForward() to targetAlive. getTargetEnergy() and isTargetAlive() then return these. The values are correct for what their callers need: GFNeuralGun passes them to actualGuessFactor as a bearing and a direction, and the gun tests feed them to actualGuessFactor and aimAngleFor the same way. Only the names are wrong. The doc comment on the constructor's targetAlive parameter also says the flag is "taken from the target", which is misleading, because the shot never stores aliveness. I am choosing to rename rather than store real energy and alive values, because nothing uses energy or aliveness from a shot. Adding those fields would not fix the callers, which really do want a bearing and a forward flag.

I will rename the fields to targetBearing and targetMovingForward, and the accessors to getTargetBearing() and isTargetMovingForward(). The constructor keeps its unused boolean targetAlive parameter so its signature stays the same, and I will update that parameter's comment to say the shot keeps the target's bearing and direction instead. Behaviour does not change. Every caller has to move to the new names, including GFNeuralGun and GunTest, and I should search the rest of the project for any other uses of the old accessors. The existing test that checks the guess factor round-trips through aimAngleFor still pins the behaviour down once it uses the new names.